Uploading an image picked from a content URI sometimes sends a truncated file. The uploader sizes its buffer from what the stream says is available right now and does a single read, so a content stream that hands out its bytes in pieces yields only the first part. The upload should always contain the whole image. Some smaller leaks and races around the upload should be tidied up too: the user id the worker thread sends can change if another upload starts on the same uploader, and some cursors, responses and streams are not always closed.

Right now sendBitmap opens the stream, allocates a byte array of in.available() bytes, calls in.read once, and builds the RequestBody from offset 0 to whatever that read returned. available() is only an estimate, and a content provider's stream, or one stitched from several pieces, can report a fraction of the data. So the body holds a prefix of the file. Looping on read with a growing buffer would work, but Okio is already on the classpath through OkHttp. Wrapping the stream in a buffered source and calling readByteArray drains it to EOF. Using try-with-resources closes the stream even if reading throws, where today in.close() runs only on the success path, after send. The body then takes the whole array with no offset or length.

The comments say userId is stored before the upload starts so the worker thread can read it later. That is racy. A second sendBitmap on the same instance can overwrite the field before the first thread reads it, so send should capture it into a local final before starting the thread. The doc comment on sendBitmap needs updating to match. I also want to close the response when the code isn't 200, since only the listener's success path gets it. And getCursorFieldFromUri returns early on an empty but non-null cursor without closing it.

The test should register a content URI whose stream is a SequenceInputStream of two small pieces. That way available() and a single read cover only the first chunk. Then it should assert the backend received all the bytes together, along with the user id passed in. I'll keep the existing file-based case for the simple upload.